The free coupon screen's view model no longer fits the shared code it depends on. It still uses the old ad entry point and callback type, the old task-view listener interfaces and method names, and the old locations of the API exception and not-null annotation. Other reward screens (free coin, chest, sign-in) are being moved to the shared ad helper, the reward video callback adapter and the task-view state/click listener contracts. This screen should build against the same pieces with no change in behaviour, so the task callbacks and the reward ad keep working here as they do on those screens.

Right now `FreeCouponViewModel` implements `AppTaskView.TaskStateListener` and `AppTaskView.ClaimListener` through `onTaskState(int)` and `onClaim(AppTaskBean)`. It opens the reward ad with `AdManager.showAdWithDialog(115, new AdCallback() {...})`, whose `handleErrorMessage(code)` passes the code to `couponRepository.redeemCode`. It also imports `ApiException` from `network` and `NotNull` from `nullness`. The sibling view models are moving to `AppTaskView.OnTaskStateListener` / `OnTaskClickListener` with `onTaskEvent(int)` and `onTaskReward(AppTaskBean)`, to `AdHelper` and `RewardVideoAdAdapter`, to `ResponseUtils.ApiException` and to `org.jetbrains.annotations.NotNull`. This class has to follow, or it stops lining up with the task view and the ad package.

I could keep the old names alive with aliases or a small adapter in the ad package. But `SignViewModel` already subclasses `RewardVideoAdAdapter`, and the free coin and chest screens are moving to the same contracts. One set of names is easier to keep straight than a second layer. So the fix here is a rename only, with the method bodies left untouched. The `state == 1 || state == 4` and `state == 5` branches in the state callback stay as they are. So does the `taskRepository.fetchProfile(task.getId())` call and its `ResultCallback<Integer>`. The ad still uses placement 115 and still hands its code to `redeemCode`.

The main risk is an `@Override` that quietly stops matching. I'll check that the `onApiError(@NotNull ApiException)` override inside the `ResultCallback` still matches what `ResultCallback` declares once the exception type lives in `ResponseUtils`. I'll also check that `handleErrorMessage` is still a method of `RewardVideoAdAdapter`. The generated binding for the free coupon layout now calls `viewModel.onRewardButtonClick()` where it used to call `onClaim()`. I still need to confirm the view model has that no-arg method, and that the layout XML points at it.

A test should pin down three things. `onTaskEvent` logs the event for states 1 and 4. `onTaskReward` requests the profile for the task's id. `loadRewardAd` goes through the helper with placement 115 and redeems the code it gets back. Beyond that, the module compiling with the new listener interfaces is the main check.